The Rx error and result consumers, including ErrorConsumer7, only accept the project's custom LatestValueLiveData. Callers holding a standard AndroidX MutableLiveData cannot pass it to them. They should accept MutableLiveData directly, so these handlers work with ordinary view-model state.

Today ErrorConsumer7 stores a LatestValueLiveData in $result, takes one in its constructor, and reads it back in accept. It then null-checks it, logs the throwable through Logger2 and publishes a failure. Nothing in that flow needs anything specific to the custom type. I am changing the field, the constructor parameter and the local in accept to androidx.lifecycle.MutableLiveData. I am also importing it and io.reactivex.functions.Consumer explicitly, instead of relying on same-package resolution.

The same swap has to happen in every sibling consumer: ResultSubscriber, ResultConsumer8, NavigateBackConsumer and the others. Some of these currently implement an unclear interface named rfc, and they should implement Consumer like the rest. Some consumers call helpers such as StringUtils2.notifyResult or result.postLatest. I still need to check that those accept or exist on MutableLiveData. A test should confirm that an error pushed through ErrorConsumer7 is logged and lands on the live data as a failure.